The writeToParcel method of FullCompanyDomainModel serializes six lists with loops whose variables are called it, it2 through it6 and next, next2 through next6. When you read it, you cannot tell which loop writes delivery options, which writes payment options and which writes the other companies. Reviewers comparing this writer against the reader in FullCompanyCreator have to count loops to match them up. Each loop variable should say what it holds. The parcel layout, the element casts and the write order must not change at all, because the reader depends on them.

Today writeToParcel writes five of the lists the same way. It writes the size with writeInt, then iterates with a raw Iterator and casts each element to its concrete domain type before calling that element's own writeToParcel. The lists are deliveryOptions, paymentOptions, extraContacts, categories and phonesWithDesc. The otherCompanyDomainModel list is different: each element is cast to Parcelable and passed to dest.writeParcelable. The loops are nearly identical, and their variables are numbered it through it6 and next through next6. With a mistyped number the code could still compile and write the wrong list's iterator. Nothing in a name like next4 tells the reader it is a category.

The fix is to rename the variables and nothing else. Each iterator is named after its list: deliveryIterator, paymentIterator, contactIterator, categoryIterator, phoneIterator, companyIterator. Each element gets a singular noun: deliveryOption, paymentOption, extraContact, category, phone, otherCompany. The same cleanup is happening in other files, where parameters named obj, z, n and i become state, receiver, isLoading, mask and similar names. This fits that pattern.

I could go further. The code itself suggests folding the five identical loops into a helper, or switching to typed for-each loops over List<DeliveryOptionDomainModel> and so on. I am deciding against both for now. The comments explain that the explicit casts are deliberate: a wrongly typed element throws ClassCastException at write time instead of producing bytes the reader would misread. A helper would need a type token or an unchecked generic to keep that behavior, which is more than a naming change should carry. The raw Iterator declared before each for statement is odd, but it is harmless, so I keep that shape and change only the identifiers.

Because this is a pure rename, the risks are in what could change by accident. I must not reorder any loop or any write. The comment about ReturnWarranty and the fields that follow says new fields must be appended, and the reader in FullCompanyCreator expects this exact sequence. The geolocation writeParcelable call and the null-flag encoding of the nullable ints sit between the loops and stay untouched. The casts must still target the same types, and the final loop must still call writeParcelable rather than the element's own writeToParcel, because the reader's readParcelable loop relies on each element carrying its class name. I also need to check that no new name shadows a field. For example, category or phone could clash with a field of FullCompanyDomainModel, which I should confirm. The method already reads fields through explicit this. references, so a local of the same name would still compile but would confuse readers.

Nothing outside this method refers to these locals, so no caller or other file needs to change. The parallel renames in other files are separate and independent of this one.

The existing parcel round-trip behavior is what a test should pin down. Build a FullCompanyDomainModel with non-empty lists of every kind, including an otherCompanyDomainModel entry, a null and a non-null geolocation, and both null and set values for the nullable ints. Write it to a Parcel, reset the data position, read it back through the creator, and assert the result equals the original. A second check puts a wrongly typed element into one list, such as deliveryOptions, and expects ClassCastException from writeToParcel. That confirms the casts still guard the layout after the rename.